The cloud backup list entries are modelled by a class called FontItem in a fonts package, even though each one describes a backup file: its name, path, server-relative URL and file name. The name misleads anyone reading the backup code. It should be renamed to reflect what it models and live beside BackupListResponse, with no change in behaviour.

Today the adapter extends ArrayAdapter<FontItem> and keeps a List<FontItem>. BackupListResponse deserializes its files into FontItem, and BackupActivity, SortHelper and the Robolectric test all import fonts.FontItem. The class's own doc comment talks about backups, so only the name and package are wrong. I'm moving it into the responses package, next to the response that produces it, and calling it BackupFileItem. I'm keeping the Gson @SerializedName fields as they are, so the JSON mapping doesn't change. The adapter class name and the fonts_lisview id are left for now to keep this change small. I'm only fixing the adapter's import, type parameter, field, constructor signature and header comment.

Every reference has to move together, or the build breaks. That means the import and type in BackupListResponse, the downloadCloudBackup and showBackupListDialog signatures, SortHelper's key methods and comparators (renaming its fontItems parameter while I'm there), and the casts in BackupActivityTest. Nothing behavioural changes. The existing test, which checks that the first item's file name starts with "Attendance_Db_" and that names come out in descending order, should still pass as is.